The action base class still asks the old document-package manager for the current document, while the rest of the application is moving to the archive package's file manager. The root page an action sees should come from the same source everything else uses, so actions never act on a stale document.

Right now getCurrentPage asks DocumentManager.getInstance() for the document, takes it as a com.lorrodor.shasta.archive.Node, and returns it cast to PageNode, or null when there is no document or the root is not a page. The status bar, the find/replace dialog, the quota wizard and the progress panel are all switching to FileManager.getInstance().getDocument(). If BaseAction keeps reading from DocumentManager, every action could see a different document from the rest of the UI. I could leave DocumentManager in place as a thin delegate. But calling the archive FileManager directly keeps one owner of the open document, and its getDocument probably already returns the archive Node type this method declares.

So I change the import and the single call. The instanceof check and the null return stay exactly as they are. The fully qualified archive Node stays too, because archive2.Node is already imported here. A test should check that getCurrentPage returns the PageNode when FileManager holds one. It should also return null when FileManager has no document, or a document that is not a PageNode.